On the company profile screen, the list of the company's open jobs only displays entries. Tapping a job does nothing. A job seeker browsing a company should be able to tap any listed job and land on that job's detail page, the same as elsewhere in the app.

The company job adapter, BossCompanyJobAdapter, binds the title, salary, location, experience and degree fields onto each row, but it never attaches a click handler to the item view, so the rows are inert. I'll make the whole row clickable inside onBindViewHolder. I'll use the project's setDebouncedClick so that a quick double tap doesn't launch two detail screens. The click starts GeekPositionDetailActivity through its existing start helper and passes job.id as a string. Because the adapter has no Context of its own, I'll use ActivityUtils.getTopActivity() as the launcher. job.id is nullable, so a missing id is passed on as null. How the detail screen handles that still needs a look.

CompanyJobsTest already checks the list contents: "安卓开发" and then "运维工程师". I'll extend that test to click the second row and wait for the started intent. It should assert that the target component is GeekPositionDetailActivity and that the "jobId" extra equals "2". That pins down both the navigation and the fact that each row carries its own id.